The paging callbacks in several view models name their result parameter `l` or `s`. These names are hard to read: `l` looks like the digit one, and `s` suggests a string. Give these parameters descriptive names so the load-more and replace logic is easier to follow. Behaviour must stay exactly as it is.

In NotApprovedFragmentTModel, the `success` callback for the student list takes `List<ResitApprovedStudentBean> l`. If `isItToLoadMore(pageNum, l)` holds, it appends `l` to the current value of `resitApprovedStudentList` and sets the value again. Otherwise it replaces the list with `l`. The logic is fine. Only the single-letter name hurts readability, and the same pattern repeats across the other paging models. I'll rename the parameter to `data` here. In this method the local already holds the accumulated list under the name `list`, so using `list` for the parameter would clash with it.

This is a pure rename, so nothing else in this method changes. That includes the `isItToLoadMore` call, the `addAll`, and both `setValue` calls. In this method, an empty later page still appends nothing and still calls `setValue`. Unlike some sibling models, it has no early-return guard, and I'm not adding one. The other models get the same treatment: `list` where it doesn't collide, `data` where it does, and `allList` for the `ll` locals in the notes models. No test changes should be needed. A quick build will check that every reference was updated.